The agent chooser screen no longer compiles now that the project has moved to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The holder class has a new package, and the empty-view call takes a different signature. The screen needs to build and behave as before, with the empty-data placeholder still showing.

In ChooseAgentActivity, the AgentListAdapter is built with R.layout.item_fraction_agent and the fractionAgentBeans list, attached to the recycler, and given the empty_data layout through setEmptyView(R.layout.empty_data, recycler). The class also imports BaseViewHolder from com.chad.library.adapter.base. In the upgraded library the holder lives under the viewholder subpackage. setEmptyView now takes only the layout id and no longer needs a RecyclerView argument. I probably shouldn't keep a local shim that accepts the old two-argument form. The other screens in this migration, such as ChooseCompanyActivity and AddressListActivity, switch to the one-argument call, so I'll do the same here.

The fix is to update the import and drop the recycler argument. setOnItemClickListener(this) stays. I still need to check that the onItemClick override matches the new listener signature, and that AgentListAdapter itself imports the new BaseViewHolder. A test should confirm two things: the placeholder appears when fractionAgentBeans is empty, and tapping an item still reaches onItemClick.